The conversion between the time strategy type and its policy time factor string ("monthMode1", "monthMode2", "monthMode3") relies on bare numbers 1, 2 and 3. The day and everyday modes already use named constants. These numbers are hard to read and easy to get out of step with the rest of the class. The mapping should read clearly while every mode keeps its current meaning.

Right now getPolicyTimeFactor and the matching setter translate between timeStrategyType and the policy time factor strings. The "dayMode" and "everydayMode" branches compare against TIME_STRATEGY_DAY_NONE and TIME_STRATEGY_EVERYDAY. The three monthly modes use the literals 1, 2 and 3 in both directions. Nothing is broken in behaviour, but a reader can't tell what 2 means. If the numbering ever changes, someone has to catch six scattered literals.

I'll switch both methods to named constants for the monthly variants: TIME_STRATEGY_MONTH_NONE, TIME_STRATEGY_MONTH_WEEK_DAY_END and TIME_STRATEGY_MONTH_WEEK_SAT_SUN. These names describe how weekdays and weekends are handled within a month. I still need to confirm they are declared in this class and hold exactly 1, 2 and 3. Otherwise existing stored or transmitted values would silently map to different strings. Using the same constant on both sides keeps getter and setter symmetric. A test should round-trip each string through the setter and getter, checking both the string and the resulting integer. That covers 1, 2 and 3 so any accidental renumbering shows up.